The same class, app.cybenia.PairingController, is imported under different aliases in different files: BleCoordinator, BleConnectionCoordinator and BluetoothPromptHost. Readers can't tell at a glance that these are one type, and searching for its usages misses places. Every file should refer to the class by its real name.

Right now ComponentUpdateFragment imports PairingController as BleCoordinator. It uses that alias both for the lateinit bleConnectionCoordinator field and for the constructor call in onViewCreated. LockButtonPresenter, PairingFragment and LambdaSwitch do the same with other names. So one class has three spellings, and grepping for PairingController misses the aliased usages. Dropping the alias and writing PairingController directly is the least invasive fix. Renaming the class itself to match one of the aliases would ripple far wider and pick a winner arbitrarily. I keep the field name bleConnectionCoordinator because it describes the role.

The edit is purely at compile time. The constructor arguments stay the same: activity = null, fragment = this, snickersInstanciator = viewState. So nothing behaves differently at runtime. The one edge case is a clash. In each file I have to check that no other imported symbol or local type is already named PairingController. PairingFragment also aliases BluetoothErrorHandler as BleConnectionController, and that alias is a different class, so I leave it alone. A successful build is the meaningful check here. No new test is needed beyond making sure the existing fragment and presenter tests still compile and pass.